A brand-new hero who loses an event boss battle never gets a proper defeat: the knockout doesn't finish, no defeat screen appears, and the player can't leave the battle. New heroes also start with no stats. Losing should end cleanly in the defeat dialog.

When the active player's HP in aliveSlot1 drops to zero or below, the enemy-attack code clamps it to 0, skips the animation and sets playerDownFlag. A later pass with attackPhase2 at 2 is supposed to finish the KO. That branch probably keys on pendingN, not on playerDownFlag, so the flag is written but nothing acts on it and the defeat never completes. I still need to confirm where pendingN is read. Teaching every reader about a second flag would leave two markers for one state. Instead I'll drop playerDownFlag and use pendingN in the guard, setting it to 1 on the first knockout. The guard still runs the clamp only once, and later calls fall through to the else branch as before.

Reproducing this needs a fresh hero able to fight. Battle damage is rolled below attack, so attack must be above 0. New-game setup therefore has to give starting attack, hp, mp, fp and related values, and Combatant needs setters for hp, mp and fp. The equipment table name moves to equipment_150, which I'll keep in step. A test should give a new hero one bronze ticket, enter the event boss battle and attack. It should then check that the defeat dialog is visible, that the boss levels stay at zero, and that closing returns to BattleMain.